The camera permission request in the photo list fragment calls the permission library through single-letter names like `b.o`, `.b`, `.c`, `.f` and a callback method `a`. It is hard to tell which callback handles grant and which handles denial. The call should use the library's readable API names while keeping the same behaviour: request camera and storage access, open the camera when granted, and show the denied notice when refused.

Right now `requestCameraPermission` imports `f.o.a.b` and starts with `b.o(activity)`. It passes CAMERA and WRITE_EXTERNAL_STORAGE to `.b`, gives `.c` a callback that calls `openCameraAfterPermission`, and gives `.f` a callback that calls `StatusUtils.showPermissionDenied`. Both callbacks are anonymous `f.o.a.a` instances overriding `a(List<String>)`. Only the comment says which is which. The library is AndPermission, so I am switching to `AndPermission.with`, `.permission`, `.onGranted` and `.onDenied`, with `com.yanzhenjie.permission.Action` overriding `onAction`.

It is a naming change only. The permission list and both callback bodies stay exactly as they are, including the try/catch that reports camera errors. `BasePhotoFragment` gets the same treatment, and I have to keep its extra READ_EXTERNAL_STORAGE. Similar renames go into the other fragments and adapters (`d6` becomes `subscribe`, `K` becomes `convert`). The comment above the chain still talks about "c" and "f", so it should probably be rewritten to say onGranted/onDenied. The check that matters is that it compiles against the AndPermission version on the classpath. After that, a manual test: granting should open the camera, and denying should show the notice.